Case and CaseOffense are moving to @Parcelize-generated Parcelable code, which probably leaves no Kotlin-visible CREATOR companion. TuIdentity still reads them through Case.CREATOR and CaseOffense.CREATOR, so it stops compiling. TuIdentity needs to keep reading its case and offenses from a Parcel, with the parcel layout unchanged.

TuIdentity keeps a hand-written Parcel constructor. For the case it reads an int flag: 0 means null, and anything else means it calls Case.CREATOR.createFromParcel. For the offenses it reads a size and then calls CaseOffense.CREATOR.createFromParcel that many times. Once Case and CaseOffense use @Parcelize, the generated creator is probably not reachable as a companion property from Kotlin, so those references break. kotlinx.parcelize.parcelableCreator<T>() returns the same creator, so I can swap only those two calls. The null flag, the size prefix and the read order stay as they are.

I'm not using parcel.readParcelable. It expects a class name written ahead of each object, which would change the wire format and force the writer to change with it. I'm also not converting TuIdentity to @Parcelize here, because that is a larger rewrite of a long constructor. I still need to check that writeToParcel writes the case and offenses through their own writeToParcel, without class names, so reads and writes stay matched. A round-trip test should cover a TuIdentity with a case and several offenses, and one with a null case and an empty offense list.